The write-multiple-registers settings parser stores its values in misnamed fields. The start address sits in a field called `type`, the value type in `radix`, and the number radix in `pollCount`. Anyone reading or extending the parser, or the setters that fill it, is easily misled. A doc comment even has to warn about this. I want each field named for what it actually holds, with the parsed result and the defaults unchanged.

Today the parser keeps three confusingly named fields. `type` is an int that the address setter fills and that defaults to 0. `radix` is a `ValueType` that defaults to int16, is filled by the type setter (which maps "discrete" to int1), and is handed to the values elements. `pollCount` defaults to 10, is filled by the radix setter through `RadixField.parseRadix` and by the integer holder helpers, and is passed as the radix for `<data>`. The field names have simply drifted from their meaning. The code works, but every reader has to decode it.

I will rename them to `address`, `type` and `radix`, so each matches its element and the values the command is built from. I am not reordering or reinterpreting anything. The constructor call to `WriteMultipleRegistersCommand` keeps the same argument positions: address, then value type, then radix. `<xdata>` keeps its fixed radix 16, and `<data>` still gets the parsed value type and radix. The defaults stay slave 1, address 0, int16 and radix 10, and I will rewrite the constructor comment to say that. The stale doc comment on the old `radix` field goes away.

Because these fields are package-visible, every setter that writes them must follow the rename: the address, type and radix setters and both integer holder classes, whose owner is probably this parser. The comment in the radix setter still speaks of a poll count and needs a look. A test should parse an element with explicit address, type, radix and data, and another that relies on the defaults. Both should check that the resulting command carries the same values as before.